The screens that ask for storage or camera permission launch the shared permission-request screen through differently named factory methods (getIntent in some, newIntent in others). They should all go through one consistently named entry point, so every caller builds against the same API.

In this activity, lRequestStoragePermission and lRequestCameraPermission call RequestUserPermissionActivity.getIntent with WRITE_EXTERNAL_STORAGE or CAMERA and start it for a result. Elsewhere, AttachmentActivity calls newIntent for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The permission activity now exposes a single @JvmStatic companion factory, createIntent(context, permission), which puts the permission name in the intent. Any call still using the old names probably no longer compiles. I could keep getIntent as an alias, but that name is easy to confuse with Activity's own getIntent(), and keeping aliases would preserve the inconsistency. So I will point every caller at createIntent.

Here only the method name changes. The permission constants and the request codes REQUEST_CODE_REQUEST_STORAGE_PERMISSION and REQUEST_CODE_REQUEST_CAMERA_PERMISSION stay the same. The same rename is needed in the other WeldaFenActivity and FileAttachmentActivity variants and in AttachmentActivity. The new screen returns RESULT_CANCELED when the request is dismissed, so these callers' result handling still needs a look. A test should check that the launched intent targets RequestUserPermissionActivity and carries the requested permission name.